The shared bottom-list dialog helpers, the list-dialog configuration, the logger and the repository-type view model were renamed and reshaped elsewhere in the project. The edit-repository popup still uses the old names and the old generic formatter and click-listener types, so it no longer builds against them. The popup should move onto the current APIs and behave exactly as before. The status picker still offers disabled/enabled, the type picker still lists repository types and locks once type 4 is chosen, and the type list is still cached and fetched only when empty.

The edit-repository popup builds two bottom-list dialogs. One is the enable/disable picker, fed a two-string list ("已禁用", "已启用"), where the click position doubles as the enable flag. The other is the repository-type picker, fed a list of DialogListItem. Both are built through ListDialogConfig.Builder with a generic DataFormatter<T> via setDataFormatter and an item listener via setOnItemClickListener. Both are shown with DialogUtils.showBottomList. Elsewhere the popup logs through Logger.getInstance().e and .d, and it reads the cached type list from repoTypeViewModel.getRepoTypes().

Those collaborators have moved. The bottom-list binders now take a DialogConfig, and they read title, margin and cancel settings through new getter names. The sibling add-repository popup already imports DialogExecutor and DialogConfig. So this file is one of the remaining callers that has to follow. This is a mechanical migration and carries no change in behaviour. I keep the same titles, sizes, cancel colour and list ordering, and only re-point names.

The new DialogConfig.DataFormatter is not generic, so getKeyText and getDisplayText receive Object. For the status list I cast to String and return it unchanged. For the type list I cast to DialogListItem and return getId() and getName() as before. I could add a generic wrapper or a typed adapter on my side to avoid the casts. But the config is the shared contract the binders consume, and both lists here hold a single known element type. The casts are local and only fail if someone passes a mismatched list, which the call sites control. The builder methods become setDataField and setClickCallback. The lambda for the status picker keeps its (view, position, data) shape, so its body is untouched.

One thing still needs a check. The type picker's anonymous DialogConfig.ItemClickListener keeps an onItemClick override whose last parameter is typed DialogListItem. If the new ItemClickListener is non-generic and declares Object there, that @Override will not match. It would have to take Object and cast, the same way the formatter does. I need to confirm the interface's exact signature before I consider the file done.

Outside the dialogs, the logger calls become error and debug with the same tag and messages. The view-model accessor becomes getLiveData, and I use it in three places. The first is the observer registration, where non-empty data is stored into repoTypes. The other two are the cache check, which requests levels only when the value is null or its data is empty. Type 4 still asks for level 4 alone, and any other type asks for levels 3 and 2. I must rename every occurrence together. A leftover getRepoTypes would not compile, or, worse, an alias might point at a different LiveData and silently bypass the cache. Other callers of these renamed APIs, across files not covered here, need the same sweep.

For tests, the most useful checks are behavioural. Tapping position 0 or 1 in the status picker should set disabled or enabled, and picking the current value should do nothing. The type picker should display names and key by id, and should ignore picks once type 4 is locked. A populated view model should trigger no new request, while an empty or null one should request the right levels for type 4 versus other types. A compile of the module also confirms that no old names remain.